The user list that obtaining TC permissions reads from EXP_USUARIO_DESTINO_PASE_STR can hold empty entries, and it can list the same person more than once (for example under logins that resolve to the same name in different case). The permission grid has one row per distinct user name, so the users and the grid rows fall out of step and permissions land on the wrong person. Each distinct user should be counted once, in the original order.

Right now executeClass splits the EXP_USUARIO_DESTINO_PASE_STR value on "," and uses the resulting array directly as usuariosLogin, next to the collections from TC_GRID_FIRMAR, TC_GRID_TERMINAR and TC_GRID_CANCELAR. Those grid columns are probably matched to users by position. The grid loader, CargarGrillaPermisosTC, writes one row per distinct user name, ignoring case. So an empty token, or two logins for the same name, shifts every later index by one, and permissions get paired with the wrong login. I should confirm that the loader really dedups on the lowercased getName().

My fix is to filter usuariosLogin in the same way as the loader. I drop empty strings and keep the first login for each lowercased getUser(login).getName(), in order. I compare on the name and not the login, because that is what the loader keys on. Deduping logins alone would still leave a mismatch. The downstream code keeps working on an array. One thing I still need to check is that getUser never returns null for a valid login. A test should cover a list with a trailing separator and with two logins that share a name but differ in case, and it should confirm that each grid row maps to the right user.